The request structs' writeTo methods, such as JoinGroupBattleReq, call JceOutputStream methods with the unclear names a and c. They should use the stream's write overloads instead, so serialization reads clearly and compiles against a stream that exposes write. The wire format must stay the same.

Today JoinGroupBattleReq.writeTo serializes tId under tag 0 and ownerUid, groupId, gameId and clientVersion under tags 1 to 4, all through jceOutputStream.a. It writes battleId under tag 5 through c and pingInfo under tag 6 through a. The null checks decide what goes on the wire. A null tId, battleId or pingInfo is omitted. A non-null empty pingInfo is still written. The primitives are always written. I keep all of that and only switch each call to the matching write overload. The explicit (JceStruct) cast on tId stays so overload resolution picks the struct variant.

The same renaming is needed in the sibling request structs, such as CreateMatchTeamReq, MatchReq and TeamInfo, and probably in other JceStruct writers. I still need to check that JceOutputStream actually provides write overloads for these types. A test should round-trip JoinGroupBattleReq through writeTo and readFrom and check that the bytes match the earlier output, including cases with null battleId and pingInfo and with an empty pingInfo list.